The async action runner depends on two small in-house helpers, one for rounding and one for finding a character in a string. These duplicate what the Kotlin standard library and the JDK already provide. The hours-until-deadline value and the text after the first '#' in a link's URL should come from those standard facilities, with results unchanged, so the in-house helpers can eventually be dropped.

In AsyncActionRunner two branches use the helpers. The link branch finds the first '#' in entry.url with TextSearch.indexOf(entry.url, '#', 0, false, 6), adds one, and treats zero as "no fragment", which gives an empty string. Case 18 divides the milliseconds left until the stored deadline by 3600000, takes Math.ceil, and hands the result to Rounding.roundDouble. Across the codebase these helpers are being swapped for the libraries they mirror. A neighbouring dispatcher is already moving from Rounding.roundFloat to MathKt.roundToInt, so I am doing the same here. I will use MathKt.roundToInt for the rounding and plain String.indexOf('#') for the search. String.indexOf returns -1 when there is no match, so "start == 0 means none" keeps working.

Some things need checking. The extra arguments to TextSearch.indexOf (start 0, false, and the value 6) look like default-parameter plumbing, most likely a case-insensitivity flag. Since '#' has no case, that flag changes nothing. roundToInt throws on NaN, but a ceil of a long difference cannot be NaN. The Rounding import goes away. The TextSearch import is no longer used here either, so I remove it too. Tests should cover a URL with no '#', a URL with several (the text after the first one should be returned), a '#' at the end (empty result), and a deadline in the past giving zero or a negative hour count.